The discover screen still uses the old Android support library and the old network callback hooks, so it no longer fits the rest of the app as it moves to AndroidX and the reworked HttpCallback. Port the discover list so it builds against AndroidX and the new callback contract. Pull-to-refresh must still always stop its animation, and a failed load must still show no toast.

Today DiscoverFragment imports Fragment, LinearLayoutManager and RecyclerView from android.support. Its game-list request overrides onComplete, which calls super and then finishRefresh so the spinner stops after success or failure. It also overrides onFailToast to return false, which appears to suppress the base class's failure toast. The HttpCallback these calls go through has changed. The end-of-request hook is now onFinish. Failure handling now goes through onFail(int code, String msg), and the other callers that wanted the default toast simply stop overriding it. So to keep this fragment's behaviour, I override onFinish, calling super first and then finishRefresh. I also override onFail with an empty body, so nothing is shown when the load fails.

The imports move to androidx.fragment.app and androidx.recyclerview.widget. The comment that names the hook gets updated to say onFinish. Other fragments in this package and VoiceMatchActivity are being moved the same way. A test should check two things. After a failed fetch the refresh indicator still finishes and no toast appears. After a successful fetch the adapter is filled and the refresh also finishes.